The APK install routine in AppDownloaderActivity is named installApk2. The numeric suffix suggests a leftover second version and tells a reader nothing. Give it a plain, descriptive name so the download-and-install flow is easier to read and maintain, with no change in behavior.

The download callback launches a coroutine on lifecycleScope once the file has been written, flushed and closed, and that coroutine calls installApk2. That suspend function switches to Dispatchers.IO, gets a content URI from FileProvider using the "$packageName.provider" authority, and writes the APK into a package installer session whose result goes to UpdateReceiver. Nothing about this is wrong. The trouble is the "2" in the name, which hints that an older or parallel install path exists. Before renaming, I need to confirm that no other installApk is declared in this class, or the new name would clash.

I'm keeping the change to a rename of the declaration and its single call site. The function stays private, so nothing outside this class can be calling it, though a search is cheap. The body, the dispatcher and the file-closed precondition all stay as they are. A test would only need to check that a completed download still leads to an installer session being committed, and the existing behavior should pass unchanged.